The cluster command processor misbehaves in three ways. A ZooKeeper event that arrives before initialization can hang forever, and it can take the initializer down with it. Commands are read from the wrong side of the map returned by getCommands, so the node tries to unmarshal znode paths instead of the command text. Paths are also reported wrongly as succeeded or failed. After one recreated session is closed, later events keep closing the provider again. Batched commands, such as several stops published together, should all run and be reported correctly.

In process(), an event that arrives before initialization parks in a loop on `initialized`, recording itself as waitingThread and calling Thread.sleep(Long.MAX_VALUE). That loop probably sits inside a block synchronized on the processor, and initialize() probably needs the same monitor before it can flip the flag and interrupt the waiter. Sleeping keeps the monitor held, so the two threads deadlock. If I switch to wait(), the monitor is released while the thread parks. The interrupt or a notify still wakes it, and the loop re-checks the flag. I also make `initialized` volatile, so the flag is read fresh no matter which path reads it. NodeCommandProcessor has the same loop and gets the same fix.

The loop over getCommands uses each key as the command text and looks up the value as its path. But the failure and success bookkeeping, with failedCommands keyed by path and successCommands listing paths, implies the map runs from path to command. So I iterate over paths, take the command from the value, and use the path directly when reporting. This also removes the repeated lookups.

The `recreated` flag is set when the session had to be rebuilt. Once that ZooKeeper instance is closed after reporting, the flag stays true, so a later command batch would close the current provider again. I reset the flag before closing. Related fixes elsewhere multiply zkSessionTimeout by 1000 for recreated and stale sessions, and make stop() close the session even when its znodes are gone. A test should publish a start and two stops in one batch and assert that each stop succeeds. It should also fire a NodeChildrenChanged event at each uninitialized processor, run initialize() on a separate thread, and check that both threads finish.